The Qantas "invalid query parameters" exception and its neighbours check their constructor arguments with a `Checks` helper from an `unnamed` package. Its origin is unclear and its method names vary between classes. They should use the standard Kotlin runtime null check, so argument checking is consistent and dependable everywhere.

Today the constructor calls `super(null)`, then `Checks.checkNotNullParameter(queryParameters, "queryParameters")`, then stores the response. That order is right. The trouble is the helper. `unnamed.Checks` is an unclear dependency, and it is used inconsistently: elsewhere I find `checkParameterNotNull` and `checkParameter` doing the same job. I'm switching every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The Kotlin runtime is already on the classpath, since these packages import `kotlin.jvm.functions.Function1` and `Lambda`. Its message names the parameter, like the current call. I'd rather keep that than move to `Objects.requireNonNull`, which would give less useful messages and break the pattern the other Kotlin-facing classes follow.

The same swap goes into the sibling Qantas exceptions, `TabItemBase`, `ChildSelection`, the Rx mapper lambdas and `TicketListItemAccessibility`. Each call keeps its parameter-name string. Once nothing imports `unnamed.Checks`, I still need to check whether it can be deleted. A test should show that passing null throws before the field is set, with "queryParameters" in the message. A non-null response should still be returned unchanged.